The SD card refresh code refers to the fragment's list adapter through an unclear type and method name, while other refresh paths use a differently named adapter and method. All refresh paths should use one clearly named file-list adapter and the standard change notification, so the code is readable and consistent.

Right now this refresh action reads `sdCardFragment.adapter` as an `M0.Q_2`. After the result check, it throws through `A7.i_2.j("adapter")` if the adapter is null. Otherwise it calls `d()` on it and then dismisses the dialog. What `Q_2` and `d` mean is unclear from the names. Meanwhile `SdCardLoader` imports a `FileListAdapter` and calls `refresh()`. So the same adapter is reached through different names depending on the call site. I want every site to use one type, `app.files.FileListAdapter`, and the standard `notifyDataSetChanged()`. I don't want to keep `d()` as a wrapper, because that would preserve the opaque name.

The order stays the same: the null check, then the notify, then `alertDialog.dismiss()`, so the list is current when the dialog closes. The fragment's `adapter` field probably has to change type as well. The sibling refresh tasks, continuations and click listeners need the same edit. A test should check that the adapter is notified before the dismiss, and that a null adapter still fails with the "adapter" message.